A small cleanup pass on the quiz screen. In the next-question lookup, a second ORDER BY string is kept that is identical to the first, and the answer feedback text adds an empty string to `answer` before passing it to `convertDigitsToLetters`. Both are noise that hides what the code does. The screen's behaviour must not change.

The next-question lookup builds `order` as "order by id asc". It then builds `orderBy2` with exactly the same text, and uses that only for the fallback query that looks in other classes, the one with the `ClassId<>` condition. Having two names for the same clause suggests the fallback sorts differently, and it doesn't. I'll drop `orderBy2` and pass `order` to both `dbHelper.query` calls. The queries stay byte-for-byte the same, so the results and the fallback to the lowest id stay the same too.

In the answer feedback, `answer + ""` is passed to `convertDigitsToLetters` in both the wrong and the right branch. I'm treating `answer` as already a String, probably, so the concatenation does nothing. I still need to check its declared type before I remove it. If `answer` could be null, `answer + ""` produces the text "null", while a plain reference passes null, so I should also check that `convertDigitsToLetters` handles null. The same tidy-up applies to `convertAnswerLetters` in AnswerShow. A quick manual check should confirm that both tip messages and the next-question order look the same as before.